Each screen test class under the app's tests (login, club, schedule and others) carries its own copy of the same helpers: opening an activity through Robolectric, typing text into fields, reading a field's text, waiting until the app starts a given activity, and the same setUp lines that register the data provider and initialise the account helper. The copies are starting to drift, and every new screen test has to paste them in again. The setup and these shared steps should live in one place the screen tests reuse, with each test's behaviour unchanged.

Right now LoginJobsTest defines a private open that builds, sets up and returns an activity. Its click helper loops over id/text pairs, casts each view to TextView and sets its text before tapping the button. Its private started idles through TestServer.idleUntil, polling the application shadow's next started activity until one matches the class name, and returns that intent. Its setUp also registers DataProvider under Acg.AUTHORITY and calls AccountHelper.init before TestServer.start. ClubJobsTest and ScheduleJobsTest have near-identical versions. ClubJobsTest also has type, text, and a direct call to the latest popup window's content view. ScheduleJobsTest still casts TextViews inline.

TestServer is already the one class every screen test touches. Its idleUntil loop drives the paused main looper, so I am moving open, started, type, text and a popup accessor there as public static methods and importing them statically. I considered a common base test class, but that would force an inheritance chain on classes that only share a handful of static steps. In LoginJobsTest, click stays, because the tap is specific to it, but it hands the typing to type. The provider registration and AccountHelper.init leave setUp, so TestServer.start probably has to do them now. Otherwise every test loses its content provider and account state. I need to check that start runs them before the server addresses are used, and on each test.

The shared started has to keep the current semantics. It drains getNextStartedActivity, so non-matching intents are consumed and dropped, and it gives up when idleUntil does. Callers like the schedule test, which poll for WebViewActivity themselves, still work alongside it. Nothing should behave differently, so the check is that the login, club and schedule screen tests still pass unchanged, including the popup menu step and the flows that start follow-on activities.